Nothing currently checks that the dashboard lays out its tool tiles the way the user arranged them. A test is wanted that confirms tiles appear in the stored order, that tools moved to the toolbox stay off the dashboard, that a user without the unlimited purchase still sees its offer tile, and that the stored order is updated to cover every tile shown. Regressions in any of these would silently reshuffle or hide tools.

The dashboard is opened through Jobs.dashboard(), and its grid is reachable as activeLayout. Each child is a DashboardButton whose getToolInfo().toolId identifies the tool. The arrangement probably comes from the shared settings object, AppModels.appStore (an EditorSettings), through its tabOrder list and its selectedLanguages set. I am going by how the test uses selectedLanguages: it holds the tools moved to the toolbox. Why it carries that name is unclear. Both collections seem to hold resource entry names rather than numeric ids, so the test builds its entries with getResourceEntryName on the application resources and compares against toolId values. My plan is to set the order to the timer, then the metronome, and to put the arpeggio tool in the toolbox. Then I read the tile ids from the grid in child order.

The assertions check four things. The first two tiles are the timer and the metronome, in that order. The arpeggio id is absent. The offer tile (2131297755) is present. getTabOrder() ends up the same size as the number of tiles, which shows that the dashboard writes back a complete order rather than keeping the two-entry list. I call Jobs.dashboard() once beforehand so the store is initialised before I snapshot it. Because appStore is shared across tests, I copy tabOrder and selectedLanguages first and restore both in a finally block. Otherwise other tests would see the reordered dashboard.